On the account screen, the payment card edit request is consumed by the consent update handler, not by anything that opens the card edition screen. So when the payment setup for editing a card arrives, the user is probably not taken to card edition at all. The edit result should lead to the payment card edition destination, the same way the other payment results are handled. The presenter's result callbacks also need to be reachable by the separate subscriber classes that receive the observable results, and their names should say which result each one handles.

In AccountPresenter2, subscribePaymentCardEdit subscribes the PaymentSetup observable with ConsentUpdateSubscriber(this) on the main thread. That subscriber was written for consent updates and probably calls a consent callback on the presenter. Meanwhile openPaymentCardEdition, which reloads the payment repository, hides progress and navigates, is private and nothing in the edit path calls it. The result goes to the wrong handler, and the right handler cannot be reached from outside the presenter class.

The other subscriptions already use standalone subscriber classes that take the presenter, such as ProfileUpdateSubscriber(this) and ProfileErrorSubscriber(this). To fit that pattern I give the edit path its own PaymentCardEditionSubscriber(this), which calls openPaymentCardEdition. A lambda inside the presenter would also work, but it would break from how the file wires every other result. For the subscriber classes to call back in, the callbacks move from private to internal. While doing that I rename them after the event they react to: handleResubscription becomes onPaymentCardReceived, openPaymentFlow becomes onPaymentReceived, handleAccountReset becomes onAccountCleared, reportError becomes onAccountError and reportResubscriptionError becomes onResubscriptionError. handleAccountError and openPaymentCardEdition keep their names and only become internal. Their bodies do not change, so the null-card path still clears the cache and restarts the card fetch, and a non-null card still opens the resubscribe confirmation.

Internal widens access to the whole module, which is acceptable for a presenter the subscribers live next to. Every subscriber class that used the old private names has to be updated, along with any tests. Along the same lines, the PaymentErrorMapper constructor now takes AccountRefreshFetcher in place of RefreshMapper and reaches httpExceptionHandler through its component field, so that type's other uses need checking too. The error side of the edit subscription still uses ConsentErrorSubscriber. Whether that is the right error handler for card edition deserves its own look.

A test should subscribe the edit path with a stubbed PaymentSetup and check three things: the payment repository is reloaded, progress is hidden, and the navigator is asked for card edition, not any consent handling. Separate tests should call onPaymentCardReceived with null and with a card, checking that clearCache runs on both paths and that each path goes to its own destination. One more test should confirm that onResubscriptionError forwards to onAccountError.